The cart API does not line up with its callers. The cart calculation request declares its body with an unclear type, `s`, that is imported from okhttp3. The payment status call demands a retry count and a payment method, but the order status poller does not always have them. On the first poll after a start there is no retry count, and the source id may be absent. The poller needs to call `fetchPaymentStatus` with these missing values and cope with an empty result.

Right now `calculateCart` takes its `@Body` as a type named `s`, imported from okhttp3. It is unclear what that is, and the call sites need a concrete body type. I'll declare it as `FormBody`, since the cart payload is built as form data. Callers that build the body probably need a look to confirm they pass a `FormBody` and not some other `RequestBody`.

`fetchPaymentStatus` is `@FormUrlEncoded` and declares `retryCount` and `paymentMethod` as non-null `String`. `OrderStatusPoller` now calls `fetchPaymentStatus(orderId, retryCount?.toString(), sourceId)` and reads `?.response` from the result. So I'm making both parameters and the return type nullable. Retrofit leaves out a form field whose value is null, so the first call simply omits `retry_count`, and a missing source omits `payment_method_name`. That is better than sending a fake empty string. `order_id` stays required. A test should check that a null retry count leaves `retry_count` out of the form body, that a present one is sent as its string value, and that the poller handles a null response by storing a null retry count.